The banner carousel behaves badly in two ways. Its first automatic tick lands on the page already shown, so the first real advance comes late. And when a touch ends as a cancel rather than a lift, for example when a swipe is taken over, auto-scrolling never resumes. The banner should advance on every tick and always resume after the user lets go.

The auto-scroll subscription calls setCurrentItem with currentPage++ modulo visibleItems.size. Post-increment passes the old value, so starting from page 0 the first tick, which the comment says arrives after two seconds, selects page 0 again. Nothing visibly happens until the second tick. Switching to pre-increment makes the first tick select page 1 and then continue 2, 0, and so on. That matches what a user expects, and the comment needs updating to say the sequence starts at 1. I'm changing only the increment and not adding an offset, so currentPage now holds the page last requested. I should check that other code setting currentPage, probably a page-change listener, still agrees with this.

In onBannerTouch, every event disposes autoScrollDisposable, but only ACTION_UP restarts scrolling. When a gesture ends in ACTION_CANCEL, which can happen when a parent or the ViewPager takes over the gesture, the banner stays frozen. Treating ACTION_CANCEL like ACTION_UP fixes this, while DOWN and MOVE keep scrolling paused. A test should check that the first tick moves to page 1, that both UP and CANCEL restart scrolling, and that other actions do not.